Across the codebase, Gson's SerializedName and the AdManagerAdView type are imported under cryptic aliases such as c_2 and b_2. This makes annotations and field types hard to read and search for. They should be used under their real names everywhere, with no change in behaviour.

In AdViewData, SerializedName is imported as c_2 and AdManagerAdView as b_2. So the multiSizeAds field carries @c_2("multiSize"), and the transient sessionState is typed b_2?. The aliases hide what these things are. A reader has to check the import block to learn that c_2 is the Gson annotation that maps "multiSize" onto multiSizeAds. Renaming an import alias changes only the source, not the compiled output. So the JSON key, the @Transient handling and serialization stay as they are.

I could keep the aliases and add comments, but that leaves the confusion in place. Dropping the "as" clauses and writing the real names is simpler. The same c_2 alias sits in many model classes, such as HttpActionData, SuccessData and TabsData, so I'm replacing it in each one. Otherwise the naming stays mixed. No new test is needed, since a clean compile already covers this.